The card used by the recently viewed item list no longer fits the shared UI components it is built on. The item cell with a like button and the price block now expect different parameters, and the loading modifier it uses has changed. The card should keep working as it does now. While loading it shows a square placeholder of the final size, and once loaded it shows the image, name, brand, like state and price. The bottom spacing under the price should be a plain 4dp, and the card should not depend on the theme's card-layout setting.

Today `ItemCard` wraps a 1:1 `Box` in `loadingPlaceholder(isLoading)`. It draws `ItemCellWithLike` only when not loading, passing `name`, `isSoldOut`, `displayBrandName`, `isNew`, and a nullable `placeholderState`. Under that it always draws `TelsaNoContent` with `price`, `makerSuggestedPrice` and `isLoading`. Its bottom padding comes from `hasBottomPadding(currentCardLayout())`. The shared components now take other names. The cell wants `itemName`, `isSuperKangen`, `brandName`, `showBadge` and a non-null `iconLabel`. The price block wants `telsaNoAmount`, `adTotalPriceInt` and `isNoSales`. The modifier is now `placeholder`. The list around the card also moves to a typed `ItemModel<MyListItem>` with `LoadState`, though the card does not have to follow.

I map each value across without changing what it means. The sold-out flag goes to `isSuperKangen`, and the loading flag goes to `isNoSales`. Those names are unclear to me, so I need to check the component definitions to confirm these are the intended slots. `iconLabel` is non-null, but `ItemCard` still receives a nullable `placeholderState` from `LazyListBuilder`. I could make the parameter non-null all the way up. The route already defaults to `buildTitleState()`, though, so I fall back to `buildTitleState()` here and leave the callers as they are. Probably the card-layout helpers are gone or do not apply to this list, so I use a fixed 4dp bottom padding. The start and end padding stay at 4dp and the `makerSuggestedPrice ?: 0` default is unchanged.

A test should check several things. The square box keeps its 1:1 size while loading. The cell is not composed while `isLoading` is true, and the price block is still drawn and told that it is loading. When `placeholderState` is null the cell still gets a title state. The bottom padding is 4dp.